The time-parsing code in the DICOM Time value class is hard to follow. Its locals have opaque names like strva, j, k0 and ktemp, and j is only a copy of the current string. Anyone debugging a mis-parsed TM value has to decode the names before they can reason about hours, minutes, seconds and the fractional-second handling. The code should read clearly, with names that say what each value is. Parsing must stay exactly as it is: the same results for every input, including separators, trailing spaces and fraction scaling.

The extractValue override in Time takes the string array from the superclass and parses each non-empty entry. It reads a two-digit hour, then an optional colon and two-digit minute, then an optional colon and two-digit second. After that comes an optional dot with a run of fraction digits ending at a space or the end of the string. The fraction is scaled to microseconds by multiplying by 10 to the power (6 minus digit count). Trailing spaces are then skipped. The logic is fine, but the naming hides it. strva is the array of strings, j is a redundant alias of val, k0 marks where the fraction starts, and ktemp is the number of fraction digits.

I'm going to rename in place rather than restructure. The array becomes strings, and the j alias goes away so every charAt and substring call works on val directly. k0 becomes fractionStart and ktemp becomes fractionDigits. I'm deliberately not touching the control flow, the bounds checks (i < len before each charAt), the Math.pow scaling or the skip for null or empty values. Folding the parsing into a regex or a java.time parser would be tempting, but it could shift behaviour on odd inputs such as missing minutes or over-long fractions, and that is not what this task is about. The outer loop variable k stays, since it no longer collides with a similarly named fraction index. The same kind of cleanup is happening in the renderers and decoder, which are getting descriptive width and stream names, so this fits that pass.

Since this is meant to be behaviour-neutral, a test should pin down representative parses before and after. It should cover HHMMSS, HH:MM:SS, hour only, a fraction with fewer than six digits (so scaling is exercised), and values with trailing spaces. Each case should produce the same DicomDate fields as before. Null or empty entries in a multi-valued array should still be left unset.